Callers of FragNavController cannot find out which tab it was first opened on. Once the user switches tabs, the starting tab is lost. Screens that want to return to the home tab, or handle back from a non-starting tab, need a way to read that starting index.

Today `initialize(int index, Bundle savedInstanceState)` receives the starting tab index. It uses that index to show the root fragment and to notify `transactionListener.onTabTransaction`, and then it drops the value. `selectedTabIndex` tracks whichever tab is current, so it moves on as the user navigates and cannot answer "which tab did we start on". The simplest fix is to keep the index in a field, `rootFragmentIndex`, and return it through a getter. I set the field at the very top of `initialize`, before the `restore(savedInstanceState)` early return, so it is filled on both the fresh path and the restore path.

One edge case is that the field is not written into `onSaveInstanceState`. After process death it takes its value from whatever index the host passes to `initialize` again, which is probably the same default tab; I should check the callers for that. Before `initialize` runs, the field reads 0, not `NO_TAB`. A test should show that the getter returns the initialize index after `switchTab`-style navigation, and also when a saved state is restored.